PlaybackRunnable and a batch of similar drafted task classes are plain classes today. Code that hands them to executors or handlers as Runnable cannot compile. They need to be usable wherever a Runnable is expected, even before their real behaviour is written.

PlaybackRunnable has two constructors and no other members. One takes a playability callback, response model, session, result listener, start descriptor, tracker and an int. The other takes a handler, coordinator, object, long and int. Neither stores anything, and the class implements nothing. The name, and how callers probably use it, say it should be scheduled as work. Without the Runnable type, any caller that posts it or passes it to an executor fails to type-check. The same gap affects OptionalTask, LogTask, StepTask, DeferredCall and the other drafted task classes, so I'm giving them all the same treatment at once.

I'm adding the interface and a run() that throws UnsupportedOperationException, not an empty body. If something runs the task before its behaviour exists, it fails loudly instead of silently doing nothing. Both constructors stay as they are. A test should pin down that an instance is a Runnable and that calling run() throws UnsupportedOperationException. That keeps the stub visible until real behaviour replaces it.